The code base is full of leftover names and magic numbers that obscure meaning. Examples are throwaway locals that only get cast or returned, and parameter names like idElement and ensemble that no longer match what SaisieRef.load expects. Type and dimension literals are also scattered around. I want the naming and constants cleaned up so that readers can follow the code without guessing. Behaviour must not change.

In the badge class, the code fetches the menu item into a plain View called item and then casts it in a separate step. It is clearer to cast the child straight into BottomNavigationItemView. setNbObservations takes idElement and ensemble, but it passes them on to SaisieRef.load as an id and a type. The fragment comments say type 0 means an element and other values mean an ensemble. So naming the parameters id and type matches what load actually receives, and the badge works for both elements and ensembles. The logic stays the same: a load that fails or a count of zero or less still leaves the badge text empty.

The same sweep runs through the other fragments. onCreateView methods return the inflated view directly. Locals like observation1, areAsked and saisieAsked get names that say what they hold. Literal element types and the 1920/1048 navigation size move to named constants on ElementRef, SaisieRef and the noyau Configuration. Those constants have to carry exactly the old values, or behaviour shifts. Callers of setNbObservations pass arguments by position, so they need no edits. Because nothing should change at runtime, the tests I want would check the badge count for both an element and an ensemble, and the graphic navigation dimensions in both orientations.